The serializable model classes do not use the standard Kotlin runtime helpers. Their lazy child serializers are built through an unclear `kotlin.a.a` call, and their equality checks go through `CommonUiUtils.areObjectsEqual`. The models should instead call the standard Kotlin runtime entry points directly, so the code reads clearly and does not depend on unrelated UI utilities.

In NotificationsStatuses the `serializers` array holds one lazy built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory4(24))`. Its equality compares `notifications` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. A model class reaching into a UI utility class just to compare two objects is an odd dependency. The same pattern runs through the sibling models: Notifications, IconModel2, NetworkSpacerWidgetModel, StyledTextItem and NewFeedbacksPayload. Some of them also raise missing-field errors through `SerializationUtils.throwMissingField`. NotificationsStatuses already imports `PluginExceptionsKt`, so it probably uses the standard path for that already.

I'll switch to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory index, and to `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the Intrinsics import. `areEqual` should treat nulls the way a null-safe equals does, but I still need to confirm that `CommonUiUtils.areObjectsEqual` does the same. A test should check that two instances with equal lists are equal and have the same hash, that differing lists are not equal, and that the lazy serializer resolves.